The view-binding classes for list rows and fragments don't agree on how they look up their views. Each one calls a different helper through an unclear import: ViewFinder, ViewBindingUtils, gm8. The names and methods vary too: findViewAsType, findRequiredViewAsType, c. All of them should use Butter Knife's own required-view lookup, so they behave the same way and read clearly.

Today MeasurementLogViewModel$ViewHolder_ViewBinding fills dateTextView, valueTextView and popupMenuButton through ViewFinder.findViewAsType, imported from unnamed. The sibling bindings use ViewFinder.findRequiredViewAsType, ViewBindingUtils.findRequiredViewAsType, or gm8.c. All of these take a view, an id, a quoted field description and a class. The comments in several of them already say a missing id or wrong type fails at bind time. These classes already implement butterknife.Unbinder, so the natural fix is to switch every call to butterknife.internal.Utils.findRequiredViewAsType. Keeping and renaming the local helpers would not fix the split. In this file the switch also moves from a method whose name doesn't say "required" to the required variant. If findViewAsType was lenient, a missing view now fails at bind time instead of leaving a null field.

The ids, field names, quoted descriptions and view classes stay the same. The same swap has to be made in the other binding classes. Whether the unnamed helper classes are still used elsewhere needs a look before anyone removes them. A test should inflate each row layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming the quoted field.